The list fragments and activities cast their view binding on every access, for example `((RefreshListBinding) mBinding).list`. The casts are noisy and repeat the same type in every subclass. I want the binding used directly with its real type, so the code is shorter and the compiler checks field access.

Right now AwardListFragment reaches `list` only by casting `mBinding` to RefreshListBinding, first for setAdapter and again for addItemDecoration. Every sibling list fragment does the same (AddressListFragment, OrderListFragment, LiveListFragment, HistoryListFragment, GrabRecordFragment), and LiveActivity does it with LiveRoomBinding even though it already extends `BaseActivity<LiveRoomBinding>`. The casts are needed because the base classes probably expose the binding under a generic or supertype. The fix therefore belongs in the base: BaseListFragment should hold `mBinding` as RefreshListBinding, or be typed so that it does. Then the casts can go from every subclass, and so can each now-unused RefreshListBinding import. Adding a local typed variable in each class would only move the noise around.

Behaviour should not change at all, since each cast target already matches the layout the base inflates. I still need to check BaseListFragment and BaseActivity to confirm the field type is now concrete. No new test is needed beyond the build compiling, with the lists and their item decorations rendering as they did before.